The gallery V2 fragment holds only a network fetcher. It has nowhere to keep its loaded photos and no handle on a loading overlay. Because of that, the screen cannot show a loading or empty state until the photos arrive. Give the fragment that state so the gallery can show an overlay until it has photos.

Right now ZGalleryV2Fragment is a bare Fragment whose only member is a lazily created ZGalleryFetcher from RetrofitHelper for "Dining". Nothing records what the fetch returned, and nothing points at the view that should cover the screen while loading. I want two nullable pieces of state. The first is a small Binding holding a BaseNitroOverlay<NitroOverlayData>, kept nullable so it can be absent when no view exists. The second is the photo list typed as List<UniversalRvData>, because the gallery's list items elsewhere implement that interface.

The rule is that the overlay shows while there are no items. A null list and an empty list both need to count as "none". Wiring the fetch result into items and toggling the overlay probably happens in code that still needs a look. A test should check that the overlay is visible when items is null or empty and hidden once items is non-empty, and that a null binding does not crash.